The shop detail screens repeatedly cast the pull-to-refresh grid's inner view to `StaggeredGridView` before every call: adapter, header, footer, scroll and click listeners, footer count checks, and scrolling to the top. The IDE flags each cast as redundant, and the noise makes the footer-driven "load more" logic harder to read and review. I want these screens cleaned up so the grid is used directly, with no change in behaviour. Paging, header and footer handling, item clicks and scroll-to-top should all work exactly as they do now.

In this activity, every use of the grid's inner view goes through `((StaggeredGridView) gridView.getRefreshableView())`. The places are: adding the header, setting the adapter, the scroll and item-click listeners, reading `getFooterViewsCount()`, adding and removing `listFooterView`, and `setSelection(0)` in `moveHandler`. The cast is the only reason the `com.etsy.android.grid.StaggeredGridView` import exists. As I understand it, `PullToRefreshStaggeredGridView` is typed on the staggered grid, so `getRefreshableView()` already returns that type. That makes each cast a no-op that only adds clutter and lint warnings. I still want to check the wrapper's declaration before relying on this.

The fix is to drop the casts and call the methods straight on `gridView.getRefreshableView()`. With no casts left, the import is unused and goes too. I considered caching the inner grid in a typed field once in setup. That would change the structure of the class and its lifecycle for no gain, since the getter is cheap and the wrapper owns the view. Leaving the casts in place just keeps the warnings, so the smallest faithful edit is to remove them.

The main risk is the compiler, not behaviour. If `getRefreshableView()` returned a plain `View` or `AbsListView`, calls like `addHeaderView`, `addFooterView` and `getFooterViewsCount` might not resolve. A successful build is therefore the real proof that the return type is what I expect. At runtime a cast to the object's own type never fails, so removing it cannot introduce a `ClassCastException` or change which method gets called.

The footer logic matters most here, and it must come out identical. The footer's presence is the "more pages may exist" flag, and both the scroll listener and `onLastItemVisible` request data only when `getFooterViewsCount() > 0`. In the response handler, the footer is added when `lastId == 0` and the page size is at least `PAGE_SIZE`. It is removed when a page is smaller than `PAGE_SIZE` while the footer is still present. It is also removed on an empty or null page, which shows the "已经到底了~" toast when `lastId != 0`. I only change how the grid is reached; every condition and comparison stays as it is.

The same pattern appears elsewhere. `ShopDetailActivity` has the same cast on its footer-count checks and the same now-unused import, so I clean it the same way to keep the two screens consistent. `BeautifulGoodsDetailActivity` casts a pager item to `ImageView` only to call `setOnClickListener`, which every `View` has, so that cast can go as well. After that, I search the project for any remaining `(StaggeredGridView)` casts on `getRefreshableView()` and for imports that are now unused.

Tests should pin down the paging behaviour rather than the syntax. A first full page adds the footer, and reaching the end then triggers exactly one more request. A short page removes the footer, after which hitting the bottom sends no further requests. An empty later page shows the toast and removes the footer if it is still there. A refresh with `lastId` reset to zero clears the list and can add the footer again. The header should still appear above the items, and item clicks and the scroll-to-top message should behave as they did before.